Several Robolectric test classes for the app's screens each carry their own copies of the same small helpers: clicking a view by id and settling the main looper, searching a window's view tree for a list, reading the latest alert dialog's message, and advancing the main looper's clock. The H5 web-info screen's test is one of them. The copies drift, add noise and unused imports, and make each test harder to read. The test should rely on the common test base for these steps, keeping exactly the same checks and behaviour.

Today H5xcswebinfoTest defines a private static click(Activity, int) that calls performClick on the view with that id and then idles. It also defines list(View), which walks a ViewGroup depth-first and returns the first ListView it finds. pickInUserMBSel uses list on the UserMBSel decor view to get the row list. The reloading test reads the "please wait" dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which is why Looper and Duration are imported. Other test classes such as CameraViewTest repeat the same pattern, for example their own content-provider gallery and permission list. That repetition is the real cost here.

AppTestBase is getting a later(long ms) helper that runs the main looper's clock on by ms. It is doing the same for other shared steps, so this test should use those instead of its private copies. I replace the 600 ms idleFor with later(600). That keeps the same duration, so the check on lay_h5dhwebmain_dhcd turning GONE still sees the same state. I replace the dialog-message read with dialogText(). I replace list(...) with find(decorView, ListView.class, null). I drop the local click so calls resolve to the base's version. pick still calls click(a, buttonId), so it carries on working once the inherited click is in place.

I am not writing new local helpers, because the point is a single copy. Before relying on them I need to check that click, find and dialogText really exist in AppTestBase with these meanings. The base's click must also idle after performClick, or the dialogs that pick and the reloading test read may not have appeared yet. find's third argument is probably an optional filter, such as text, that null skips. I have to confirm that null means "first ListView, depth-first", as list did, since UserMBSel might hold more than one list. dialogText must return the latest AlertDialog's message as a string, not its title, or the exact match on "对不起，由于图片较多，页面还没有加载完成，请稍等..." will fail.

Once the local helpers go, the imports for Looper, ViewGroup and Duration become unused and should be removed. ListView, AlertDialog, ShadowAlertDialog and View are still used: the confirm dialog is still read through ShadowAlertDialog, and View.GONE is still checked. The other test classes that get the same cleanup need their duplicates removed too. If the base gains an @After hook that closes a test media store, I should check that it does nothing harmful for a test like this one that never installs a store.

The tests themselves should pin down unchanged behaviour. pickInUserMBSel must still find the list, wait for enough rows, click the row and see UserMBSel finishing. The reloading test must still see the exact wait message, the confirm text, the dhcd layout hidden after 600 ms, and the "正在制作(不要操作手机)总长3秒：" hint. If these pass unchanged, the shared helpers match the removed ones.